The base fragment classes expose screen configuration as Java-style getter methods: screen name, title text, content view, action bar height, light status bar icon and home-as-up indicator. The base layer is moving to Kotlin properties, and every subclass that overrides these methods needs to follow so the project compiles and overrides stay idiomatic. This fragment is one of them.

Right now PrimeMembershipDetailFragment overrides getContentView, getActionBarHeight, getScreenName, getTitleText, getLightStatusBarIcon and getHomeAsUpIndicator as functions. The base layer is turning these hooks into Kotlin properties, probably `open val`. Once that happens, a `fun` override no longer matches anything and fails to compile. So each override becomes an `override val` with a custom getter. I keep the logic as it is: contentView still looks up clContent through `view?`, so it is null when there is no view. actionBarHeight still resolves actionBarSize from the activity theme and falls back to 0. titleText still reads the string resource.

I use getters, not initialized vals. Values like contentView, actionBarHeight and titleText depend on the view, the activity or resources. A backing field would evaluate them once at construction and fail or go stale. The same conversion is needed in every other subclass: PrimeFaqFragment, the payment method fragments, the Prime and order history fragments, the dialog fragments, and others. I should search the project for any remaining callers of the old getX names, for example Java code. I'd like a test that checks contentView is null before onCreateView and after onDestroyView, and that actionBarHeight matches the theme's actionBarSize.